The new-trip screen needs to load the picked area's destinations (kind 10) into its form. That call site passes the search state first and the view model second. No constructor of the page-loading coroutine accepts arguments in that order, so this loading path cannot be built. It should work.

LoadPagesCoroutine has a primary constructor taking the view model, the current-search state and a kind byte. It also has a secondary constructor that adds a Continuation, which it ignores, and then delegates to the primary one. Both take the view model before the state. The new-trip form's kind 10 hands over the MutableState2 first and the TripViewModel second. Because the two parameter types differ, the existing constructors do not match that order.

I'll add one more secondary constructor: state, view model, continuation, kind. It only reorders the arguments and forwards to the primary constructor, so the producer behaviour in i() stays the same. Reordering at the call site would also work, but the form's state-first order is the contract it already uses, so I keep it. A test should build the coroutine through the state-first constructor with kind 10. It should then check that the fields match those set by the view-model-first path and that running it as a produceState producer fills the same ListState2.